The reveal listeners refer to the FAB's reveal widget through an opaque type, d_2, and its nested e_2 info with a field c. Nobody can tell what that field means. They should use the Material circular-reveal widget type and its named reveal-info fields, so the reset-on-end behavior reads clearly and stays correct.

Today RevealRadiusResetListener holds a d_2 from i5. In onAnimationEnd it fetches a d_2.e_2 reveal info, sets its field c to Float.MAX_VALUE, and passes it back through setRevealInfo. The intent is to reset the reveal radius to "fully revealed" once the animation finishes, but the names hide that. I'll retype the field and constructor parameter as CircularRevealWidget, use CircularRevealWidget.RevealInfo, and write radius instead of c. The comment gets updated to match. The behavior stays the same: get the info, set it to max, set it back. Float.MAX_VALUE is the library's "invalid radius" sentinel, meaning no clipping.

RevealOverlayListener and FabRevealSupport also reference i5 types, so they move to the Material types at the same time. Every place that builds these listeners has to pass a CircularRevealWidget, and that still needs a look. A test should check that after onAnimationEnd the widget's reveal info has radius equal to Float.MAX_VALUE, for example using a CircularRevealFrameLayout.